The app's shared lambda dispatchers still carry branches that call into the CloudPayments SDK, through PaymentFinishFragmentFragment and PaymentProcessViewModel. We want every dependency on that SDK gone from these dispatch classes, so the app no longer needs the SDK on its classpath and no dead payment callbacks remain.

LambdaDispatcher2 is one Function0 whose caseId picks the body, and it casts target to whatever type that case expects. Cases 13 and 14 forward to PaymentFinishFragmentFragment.E5 and PaymentProcessViewModel.n, and the ru.cloudpayments imports exist only for them. Sibling dispatchers hold the same kind of CloudPayments branches: the PaymentProcessViewModel calls h, i, d, g, k and m, the PaymentFinishFragmentFragment calls A5, B5 and G5, and PaymentSberPayViewModel.h. I am dropping the payment SDK, so every one of these branches has to go together, or the build breaks as soon as the dependency is removed.

I delete cases 13 and 14 and leave the remaining case numbers as they are rather than renumbering them. Call sites construct these dispatchers with fixed indices, and shifting the numbers would pair indices with targets of the wrong type, which throws ClassCastException. I still need to check that no call site constructs LambdaDispatcher2 with 13 or 14, because after this it would reach whatever the switch does for an unknown case. A compile with the SDK removed, plus a search for those constructions, should confirm that nothing still depends on the removed branches.